Several methods in DeviceUtil use placeholder local and parameter names such as str, str2, cls, cls2, invoke, invoke2 and strArr. This makes them hard to read and review. It is the case in the check that compares Build.DEVICE and a system property against expected values, and in the two helpers that read the subscriber IDs of two SIM slots through reflection. I want these names to say what the values hold, so the next person can follow the logic without tracing every reflective call. Behaviour, return values and logging must stay exactly the same.

The device check near the top of DeviceUtil returns false on Lollipop and later. Otherwise it reads Build.DEVICE into str and a system property, fetched through invokeSystemProperty, into str2. It then returns true if either value equals one of several decoded constants, or if Build.MODEL matches one. One branch pairs a device match with a second property lookup. The logic is fine. Only the names hide which comparison is against the device and which is against the property. I will name them device and property, and the chain of equals calls will read for itself.

readSimIdsLegacy and readSimIdsModern are worse. They take two Class objects as cls and cls2. From how they are used, cls is the class whose method is invoked on the TelephonyManager, and cls2 is the one invoked on the SubscriptionManager. I will call them telephonyMgrCls and subscriptionCls. The results of the subscription calls, invoke and invoke2, are arrays of subscription IDs. The legacy helper casts them to long[] on Lollipop and to int[] otherwise. The modern helper always casts to int[]. subIds and subIds2 fit, and they don't pretend to a specific element type. strArr is the two-slot result and becomes subscriberIds. That matches the surrounding naming, since the method above builds a subscriberIdList and the fallback checks isValidSubscriberId.

I am choosing a pure rename over a restructure. The code invites one. The per-slot logic is duplicated, the subIds and subIds2 declarations could be folded into their first assignment, and the two helpers could share a loop over slot indices. But each slot uses a different decoded method name, and the legacy helper has an early return through getSubscriberIdMethod and identifierService. Merging them risks changing which method name pairs with which slot, or which exceptions are caught where. A rename keeps the change reviewable as obviously behaviour-neutral. Deeper cleanup can come later on its own.

The edge cases are all about not altering control flow by accident. In readSimIdsLegacy, one try block covers both slots. An exception while reading slot 0 skips slot 1, and the method returns the partially filled array after the debug log. In readSimIdsModern, each slot has its own try block and a null check on the returned ID array. So slot 1 is still attempted if slot 0 fails, and errors go through Logger2.error. The early return in the legacy helper must still return the same array object it has been filling. Every StringDecoder and StringDecoder2 call must keep its exact decoder class and index. Those are easy to transpose while editing neighbouring text, so I will leave those tokens untouched.

Nothing outside these methods should need to change. The renames are all locals or parameters, and Java parameter names are not part of the call signature. Callers passing the two Class objects, the TelephonyManager and the SubscriptionManager keep working as they are. I will still check that the callers pass the classes in the order my new names assume: telephony class first, subscription class second. If they don't, the names would mislead even though the behaviour is unchanged.

For tests, the goal is to pin down that nothing moved. The device check can be covered under an older API level, with Build.DEVICE, Build.MODEL and the property lookup controlled, and then compared against the current results. For the SIM helpers, mocks of both managers could cover a slot-0 failure in the legacy path and in the modern path. They should also cover the invalid-ID fallback through identifierService, a null ID array in the modern path, and the long[] versus int[] casts. Each case would assert the same two-element result as before.